The settings-import screen no longer builds against the shared fragment, list-adapter, notification and navigation code. That code has been reworked, and sibling screens such as the report export and relay edit screens already use the new APIs. This screen still relies on the old binding-less base class, the old file-item model, the old adapter calls, the old notification type and duration names, and the old back-navigation helper. It needs to build again and behave as before. The title, action bar and file list should look the same, and a success or error notification should appear after an import and then return the user to the previous screen.

Right now `SettingsImportFragment` extends a Hilt base with no type argument. It takes `FileItem` from the old entities package and builds `FileListAdapter` with an `onItemClickListener` argument. It fills the adapter with `setItems`, sets the title through `setScreenTitleText`, and shows the back button with `showBackButton(true)`. After an import it reports the result with `NotificationHelper.Type` and `NotificationHelper.Duration`, then calls `FragmentHelper.navigateBack`. The shared code has moved on and these names no longer line up. The other screens show the new shape: a base parameterised by the binding class, `setTitle2(...)`, `actionBarVisible = true`, and a `super.onCreateView(...)!!` before `.makeClickable()`, because the base now returns a nullable `View`.

I'll follow those same conventions and not add shims to the shared code. Other fragments already use the new names, so bringing back old aliases would leave two parallel APIs. The base becomes `Hilt_SettingsImportFragment<ImportSettingsBinding>`, which keeps `this.binding.importFilesRecyclerView` and the layout fields typed. The adapter argument becomes `listener`, and filling the list uses `updateItems(importFiles)`; the explicit `notifyDataSetChanged()` stays. In the notifications, the enums become `NotificationStyle.SUCCESS`/`ERROR` and `NotificationDuration.VERY_SHORT`/`SHORT`. The durations stay as they were: very short on success, short on error. Back navigation becomes `FragmentHelper.popBackStackIfNeeded(requireActivity())` in both callbacks.

For the model I'll import `app.device3.UpdateFile` under the alias `FileItem`. That keeps `List<FileItem>` and the `ArrayList<FileItem>` uses in the file unchanged, and the adapter should then accept the list. I still need to check that `UpdateFile` has whatever members this screen and `FileListAdapter` read from a file item. The alias only hides the name, not any differences in fields.

There are a few edge cases. The `!!` on `super.onCreateView` assumes the base always inflates a view. That probably holds for a binding-based base, but a null would now crash instead of passing through, so I'll check how the base builds its view. The lazy `configAdapter` has to stay lazy. `fileClickListener` is declared after it, and the comment explains that an eager initializer would capture null; renaming the argument doesn't change that ordering. The title string still gets `" device"` as its format argument. `popBackStackIfNeeded` may do nothing when there is nothing to pop, while the old helper may have behaved differently, so I'll confirm the screen still closes after the notification in the usual flow.

A test should check that the screen title is formatted with `" device"` and that the action bar is visible. With import files present, the file list layout should be shown and the empty layout hidden. A successful import should show a success-style, very-short notification and then pop back. A failed import should show an error-style, short notification and then pop back as well. It should also check that tapping a file still reaches the click listener through the renamed adapter argument.